The shared per-item data array on GameData is called `effectEntries`, which is misleading. Each row carries much more than effects: required level, sale price, palette colour index, extra-slot count, and the stat pairs. Readers of the equipment stat code and the menus keep misreading what these fields are. The array should be renamed to something that says it is the item table, and every user updated so behaviour stays exactly the same.

In this screen, the stat accumulation for an equipped item reads everything from `GameData.effectEntries[item[0]][item[1]]`. Column 5 gives the number of stat pairs that start at column 6. Each pair's amount goes through `computeOffset` with `item[3]`. Then each positive extra in `item[5 + b]` indexes row 9 and adds column 7 to the stat named in column 6. Elsewhere the same rows supply the required level (column 1), the sale price (column 2), the palette index (column 3) and the extra count (column 4). So "effect entries" describes only part of the row. I'm renaming it to `itemTable` rather than splitting it into separate per-field arrays, because the loader fills it directly from the item data file and splitting would mean reshaping that read.

This is a pure rename. In this file the loops, indices and the `item[0] != 0` guard stay as they are, and the comment that names the array has to follow the rename. Every other reference has to move too: the declaration and loader in GameData, `getColor`, `createEntry`, the lazy-load null check, the MenuScreen action-menu, equip, sell and draw code, and the menu tests. In the same pass, `equipSlots` becomes `quickSlots`, which touches the save code and the tests. The existing menu tests should keep passing unchanged apart from the new names, pinning down the sale price and purchase cost formulas.